The firewall loading code no longer builds against the reworked firewall model and URL-matching types. Its property-style reads of the roster list, the rule list and a matched URL's domain do not resolve. The loader should compile again and still fill the white and black sets and the domain rules exactly as before.

The loader copies the model's roster list into a local array before iterating it. It then adds the built-in domains from app_firewall_domains, skips deleted and disabled rules, and adds the domain of each host that RegularProcessor.matchUrl reports as matched. All of this reads through Kotlin's synthetic property syntax: allFirewallRoster, firewallRules and domain. That syntax only works for Java getters. The model accessors and the regular-expression types are probably now declared as Kotlin functions named getX, so the property form no longer resolves.

I will call getAllFirewallRoster(), getFirewallRules() and getDomain() explicitly. FirewallManager needs the same treatment for getFirewallConfigs() and its own getDomain() read. Changing the declarations back into properties would be the other option, and their Java callers would not need to change, since a Kotlin property is still seen from Java as a getX() method. Nothing in the logic moves: the copy before iterating, the isDelete skip and the isMatched guard all stay. A test should check that the built-in domains are present, that deleted or disabled rules add nothing, and that only matched hosts contribute their domain.